The income/expense detail list has pagination problems. If a load fails, the pull-to-refresh spinner keeps spinning. The next pull-up also skips a page, because the page counter already moved forward. A pull-down refresh empties the data but the old rows stay on screen until new data arrives. Refreshing and paging should stay consistent even after network errors.

Right now onPullUpToRefresh does page++ and then calls loadData. When loadFail fires, it only dismisses the dialog and shows "网络异常". So page stays advanced even though that page never arrived, and the next pull-up asks for the page after it. The skipped page is lost. loadFail also never calls listview.onRefreshComplete(), which is probably why the spinner hangs. The pull-down path clears modelList but doesn't notify myAdapter, so the ListView keeps drawing stale rows that no longer back the adapter.

I'd rather not decrement page inside the failure handler. The exception path in the success callback would need the same rollback, and it's easy to miss one. Instead I'll track loadedPage. It gets set only after rows are appended and notifyDataSetChanged succeeds, and pull-up computes page = loadedPage + 1. Pull-down resets both counters and notifies the adapter, guarded against null. A test should pin down that a failed load followed by pull-up requests the same page again, and that the spinner stops on failure.